The injection classes build on the project's own callback interfaces (a listener with accept2, a factory with createListener) instead of Dagger's Android injector types. So they cannot be handed to code that expects dagger.android injectors. DpadEmailSupportInjector2 and its sibling injectors and factories should be proper dagger.android injectors.

Today DpadEmailSupportInjector2 implements app.callback.Listener. Its accept2(Object) casts the entity to DpadEmailSupport, which throws ClassCastException for anything else. It then fills the fields: the map comes from the InjectorComponent and everything else from the app component. The behaviour is right, but the interface is a private one, so nothing that works with dagger.android injectors can use it. The fix is to implement dagger.android.AndroidInjector directly and rename accept2 to inject. The body, the cast and the ClassCastException contract stay the same, and the Listener import goes. Keeping Listener and adding an adapter would just keep two parallel abstractions alive.

This has to move together across the package. The other injectors switch to inject, and factories such as FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3 and UnsupportedInjectorFactory switch to AndroidInjector.Factory.create. Otherwise their return types stop lining up. I still need to check the remaining callers of accept2 and createListener. A test should check that inject fills a DpadEmailSupport and still throws ClassCastException for any other object.